The environment picker lists each environment by an unclear h() value and matches the selection against it. The other environment list uses the bare name. Both lists should label and match environments by their normalized connect host, so users see and select environments by the same key.

Right now EnvironmentList computes the selected key as selectedEnvironment?.h(). EnvironmentListItem compares that key to environment.h() to pick the checked or unchecked checkbox, and it also uses h() as the row text. What h() returns is unclear from its name. The sibling environmentList keys on environment.name. The two lists therefore label and match by different things, and a name match can mark two distinct environments as selected. I'll switch all three uses in this file to getNormalizedConnectHost(): the selected key, the comparison and the label. That keeps the label and the match on one key, as the existing comment promises. The other list needs the same switch.

I'm not adding an equals-based comparison, because rows deliberately match by value across instances. With a null selection every row should stay unchecked. Environments that normalize to the same host still both show as checked, which I'll accept for now. Tests should pin down the label text, the checked state for an equal-host instance that is a different object, and the all-unchecked case for null. The comments that still say h() and name need updating.